The UI layout code sizes its rows, buttons and bars with calls on `ti8`: `ti8.f`, `ti8.h` and `ti8.j`. None of these names says what it does, so readers must guess at each call site. The calls should read by intent (fill width, fixed height, minimum height) in every screen that uses them, with no change in how anything lays out.

In WaveformContent, the spacer above the consent row is built with `ti8.h(companion, 10.0F)`, which appears to give a fixed 10-unit height. The consent row modifier is `ti8.j(ti8.f(companion, 1.0F), 48.0F, 0.0F, 2)`. Judging from how it is used, `f` fills the width by a fraction, `h` sets a height, and `j` sets a minimum height. The trailing `2` looks like a default-mask argument. The same three helpers show up across RenderStep, HealthPhotoContent, HealthPlanUiKt, WatchSettingsUi and probably other screens. The cost is readability: nothing here is broken.

I'd rather route every call through one readably named holder, `SizeModifiers`, with `fillMaxWidth`, `height` and `heightIn`, than leave `ti8` and comment each call site. The arguments must stay exactly as they are, including the 1.0F fraction, the 0.0F max and the mask value 2, so that layout stays identical. Every remaining caller of `ti8` still needs a look. A screenshot or layout test of the consent row, pinning its full width and 48-unit minimum height, would catch any mismatch.